Several views still implement the unclearly named unnamed.LifecycleCallbacks2 marker interface. That makes their lifecycle hookup hard to read and keeps them tied to an opaque type. VolumeView's controller, and the other lifecycle-bound views, should use the standard AndroidX lifecycle observer type instead.

VolumeView's inner VolumeController extends FrameListener and implements Runnable, SliderChangeListener and the obscure LifecycleCallbacks2. Its doc comment says it registers slider and frame-manager listeners on ON_START and removes them on ON_STOP. That means it is driven by lifecycle events, so androidx.lifecycle.LifecycleObserver is the natural type to implement. Here I only need to swap the import and the implements clause. The ON_START/ON_STOP methods need a look to confirm that their event annotations resolve against AndroidX and not some unnamed equivalent. Wherever the controller gets registered, which is probably an `a(this)` call as in the sibling views, it should become `addObserver(this)`.

The same swap happens across AuraHomeIconView, NotificationMenuItemView and the Kotlin DisplayableAssetSquareView, so the old interface probably ends up unused. A test should check that the controller's listeners attach on ON_START and detach on ON_STOP when it is driven by a real LifecycleRegistry.